Smart capture on the WMS scan screen files scans into the wrong group. A scanned row can land in a group that has already been uploaded (ticked) or saved as a draft, and the screen does not reliably switch to the group that received the scan. A group that was already uploaded can also be offered for upload again. When an image is attached, the size limit from the ordered settings is not actually checked against the file's size. When a file is rejected, the reason appears in a dialog with an empty title instead of a brief notice. All of this should behave correctly.

In smart mode the presenter asks WmsBarcodeHelper.findWmsGroup for a group using only the scanned code's format and the lookup result for the scan location. It then looks up that group's position with WmsBarcodeHelper.indexOfGroup and reads the group back out of getScanSettings().getGroups() at that position. Because the lookup never receives the list of groups, it cannot know which groups already exist or what state they are in. So it probably either builds a fresh group the list does not contain, or matches on something other than status. In either case a scan can join a ticked or draft group, or the index lookup disagrees with what is actually in the list.

I want the lookup to take the groups list and follow the same rule addOrMergeGroup uses. That means returning the first group with the same format id whose status is neither TICK nor DRAFT. Failing that, it should create a group from the format and location and insert it at the front of the list. Because the returned group is then always an element of that list, a plain getGroups().indexOf(matchedGroup) gives the right position. The separate indexOfGroup helper, which may compare by some other notion of equality, is not needed on this path. I prefer this to patching indexOfGroup, because the real fault is that the choice of group ignores status, and only the list owner can put a new group where it belongs.

Next, uploads. A ticked group has already been sent, so the view should be able to ask the presenter whether the current group may be uploaded. The answer is simply that its status is not TICK. Draft groups remain uploadable, since saving a draft is not the same as sending. The interface this presenter implements needs the matching method declared, and the view's upload action should consult it. That wiring is a separate file I still need to check.

For images, the call to ImageUtil.checkImage passes the MIME type where the criteria's imgMaxSizeSetup needs the file size. I will pass content.size. It is worth checking what unit that size is in and what checkImage compares it against. When the check returns a non-empty message, the user sees it, and nothing is uploaded. I will show it with showSnackBarText rather than showMessage with an empty title. The onError branch keeps uploading without the check, as the existing comment describes.

The remaining edits keep the file consistent with the rest of the project. The upload, settings and download calls now go through HttpRequest instead of WebApi. The payload built by buildUploadPayload is typed as List<Map<String, Object>> in both the upload and draft paths. The false/true flag still marks the only difference between the two paths. I need to confirm that HttpRequest exposes uploadFileId, uploadFileText, fetchOrderedSettings and fetchRawByCode with the same shapes, and that buildUploadPayload declares that return type.

Tests should cover findWmsGroup directly. With an open group of the format present, it should return that group. When only ticked or draft groups of that format exist, it should create a new group at index 0. When several open groups exist, it should return the first one. A presenter-level test should then check that after a smart scan the current group is the one holding the new row and is found in the list. Finally, canUpload should be false for TICK and true for DRAFT and the other statuses.